The gradebook queries for module certificates and gradebook models call Realm through short, unclear method names that don't read as Realm's query API. They should use Realm's normal query and copy methods, so the lookups are readable and stay tied to the library's documented API.

Both lookups open the default Realm in a try-with-resources block and build a query with realm.where. They then call query.m("id", id) and query.u(), and if the result is not null they pass it through realm.s0 before returning. From how they are used, these are probably an equality filter, a first-match fetch and a detached copy. That copy matters because the Realm closes when the block exits. I will write them as equalTo, findFirst and copyFromRealm. The null check and the copy-before-close pattern stay exactly as they are. Only the method names change, not the behaviour.

The same short names appear across the other query classes (translations, e-learning metrics, conversations, file rename, module root id), so I am renaming them there too. That includes the transaction calls, which become isInTransaction, beginTransaction, commitTransaction, insertOrUpdate and copyToRealmOrUpdate. The filter letter differs from file to file (m, n, d), probably an overload picked by argument type. All of them map to equalTo, and the compiler selects the overload from the id's type. A comment in the file-rename code still mentions realm.s0 and probably needs rewording. A test should check that an existing id returns a detached copy whose fields stay readable after the Realm closes, and that a missing id returns null.